Several helpers in the CTM entity interface carry casts that add nothing: attribute lookups are cast to String, and parent lookups are cast to Folder, even though the declared types already give those results. The same clutter appears in wrapper and writer classes. It produces redundant-cast warnings and makes the code harder to read. I'd like it cleaned up with no change in behaviour.

In CtmBaseEntity, getDescription and the cyclic-interval setter read values from the attribute map and cast them to String. The folder-path helpers cast getParent().get() to Folder before passing it to getPathToJob. The attribute map is probably typed Map<String, String> and the parent is probably an Optional<Folder>. If so, every one of these casts is a no-op the compiler already knows about, and dropping it changes nothing at runtime. The same pattern runs through the Tandem and SAP BW wrappers, EntityWriter, VariablesAdapter, and a few classes that build a temporary variable just to return it. I'm treating this as one sweep rather than file by file.

The one place I'll check carefully is getPathToJob. It is called with the parent's value, and without the cast, overload resolution depends on the declared type of getParent(). I need to confirm that type is Folder, or a generic that resolves to it, so the call still binds to the Folder overload and not something else. If the map or Optional types turn out to be raw anywhere, removing a cast would fail to compile rather than silently change behaviour, so the build itself is the guard. No new tests are needed. The existing coverage of the description, CYCLIC_INTERVAL_SEQUENCE handling and the dotted job path ("R.F.J", or "R.F/J" with a "/" delimiter) should keep passing unchanged.